BookingCalendar breaks the equals/hashCode contract. Two calendars that compare equal, having the same year, month and bookingId, can still produce different hash codes when their other fields differ. That makes them unreliable as keys in hash maps and sets. Equal calendars should hash identically.

Right now hashCode starts from bookingId and then folds in name, coverPhoto, today, clusterCount and days, and finally year and month. The doc comment says plainly that equals looks only at year, month and bookingId. So two calendars with the same month and booking but a different days list or name are equal and still get different hashes. That breaks the contract, and HashSet or HashMap lookups can miss, or keep duplicates of, what equals treats as one calendar.

The fix is to make hashCode use exactly the same three fields as equals. I keep the existing 31-multiplier combination and simply stop mixing in the other five. I could instead widen equals to cover every field, but that would change which calendars count as the same, and the narrow equals is probably intentional. Some collisions between calendars that differ only in content are fine. A test should build two calendars with the same bookingId, year and month but a different name and days, then assert they are equal and their hashCodes match.